The tests and test helpers find project resources through paths that begin with the module folder name, such as "001_de/src/...". This assumes the JVM starts at the repository root, so they break when run from the module's own directory, which is where the build runs them. Resources should resolve relative to the module directory so the tests pass under the normal build.

Right now testSuiteTemplateWritesACompilingSuite gives the TemplateExecutor the TestSuite.jpl template through the path "001_de/src/main/dist/templates/engine/TestSuite.jpl". Because that path is relative, it resolves against the JVM's working directory. The path only exists if that directory is the repository root. When the build runs each module's tests from the module folder, the file isn't found, setFiles gets a missing template, and execute() or the compile assertion fails. The right fix is to treat the module directory as the working directory and drop the module-name prefix, leaving "src/main/dist/...". The other option is to locate the root from a system property or by walking up parent folders. That would be more machinery than these tests need, and other tests and helpers still assume the repository root.

The same prefix shows up in other test files and helpers: the java14.oos parser table, the jxebase property, the help pages in AJHelpAgentTest, and the example bean source, whose prefix is "005_examplebeans". All of them need the same treatment. The BuildRunApp comment still says tests run from the repo root, so it should probably be reworded. The test should show that the template is read from inside the module and that the generated AllTests.java compiles with exit code 0.